In the HTTP POST helper in AppUtils, the response input stream is closed only when the body is read through to the end. If a read fails partway, the IOException is caught and logged, but the stream stays open and the connection is probably never released. The stream should be closed on every path, error paths included, so failing POSTs do not leave connections held.

Right now the POST helper gets the entity's content stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, builds a String from it, and only then closes the buffer and the stream. If read throws, control jumps to the IOException catch, which only logs, and inputStream.close() never runs. With HttpClient, leaving the entity stream open usually means the connection is not given back to the pool. I could add a finally block with a null check. A try-with-resources around entity.getContent() does the same job more cleanly and keeps the existing ClientProtocolException and IOException handlers as they are.

I am deliberately keeping the behaviour the same otherwise. The body is still decoded with the platform default charset, unlike httpGet, which uses UTF-8, and I am leaving that unchanged here. Closing the ByteArrayOutputStream has no effect either way. A test should feed in an entity whose stream throws partway through the read and check that close is still called, and that a normal response gives back the same string as before.